The equipment-sum code in ExtraRPGEnchantment is hard to read. It uses a raw Iterator, and the summing happens in the for-loop's update clause, so a comment is needed to explain the order. getEnchantmentLevel also declares a temporary it does not need. Please tidy both methods so the intent is obvious, with no change in behaviour.

Right now getEnchantmentLevelEquipmentSum pulls a raw Iterator from entity.method_5661(). Each pass assigns armorStack inside the loop body and then adds class_1890.method_8225(enchantment, armorStack) to level in the update clause. It works because the update runs after the body, but a reader has to reason about that ordering, and the raw type needs a cast to class_1799. An enhanced for over method_5661() with the addition in the body does the same thing: one call per stack, each stack counted once, in the same order. That change also lets the java.util.Iterator import go. A plain stream sum is another option, but I'd rather not change the loop's shape before the hand-stack handling that follows it. I also still need to confirm that method_5661's return type is typed well enough for a class_1799 loop variable.

getEnchantmentLevel should just return the equipment sum directly. It still ignores provisionedWeapon, the same as before. The hand-stack logic after the loop stays as it is. A test should pin the total for worn stacks plus held stacks, for example 2 and 1 worn plus 3 in the main hand giving 6, and an entity with no enchanted gear giving 0.